The calendar popup that shows match counts per day calls the calendar and popup libraries through short, unclear method names (Z, R, n, m, B, p, f, d, U). This makes the code hard to read and tie back to the libraries' documented API. Match-count markers also take their year and month from the calendar's current selection rather than from the day whose data was requested, so counts can land in the wrong month. The popup should use the libraries' documented methods and place each marker in the requested month.

Right now CalendarPop builds each scheme by calling Z, R, E, T and S on a Calendar. The arrows call n and m on mCalendarView, and a click selection calls B before handing "p()-f()-d()" to block. View binding hangs off an override of U that calls super.U() first. These all appear to be the library's year, month, day, scheme colour, scheme text, previous and next scroll, dismiss and create hooks. I'm switching to setYear, setMonth, setDay, setSchemeColor, setScheme, scrollToPre, scrollToNext, dismiss, getYear, getMonth, getDay and onCreate. Ordering stays as it is: onCreate calls super.onCreate() before bindViews, the isClick guard stays, and dismiss still runs before block.

The real behaviour bug is in the match-data callback. Each scheme's year and month come from mCalendarView.selectedCalendar, but the data was fetched for gameDay. If the visible month and the selection differ, which is probably the case after scrolling with the arrows, the markers are stamped onto the wrong month. Taking year and month from gameDay.split("-") ties each marker to the request that produced it. This relies on gameDay starting with numeric year and month fields separated by "-". A zero-padded month such as "03" converts fine with toInt, but a malformed string would throw, so its source still needs a look.

The same renaming is needed in WagerPop, TipPop (onCreate, isShowUpToTarget) and CustomMonthView (mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, the draw hooks and the text paints). A test should check that counts fetched for a month appear on that month's days even when a different day is selected. It should also check that clicking a day dismisses the popup and passes year-month-day to block.